The payment analytics payloads, PaymentConfirmationErrorMetaData among them, call null checks and equality helpers through an import from the `unnamed` package, using single-letter methods like `Intrinsics.d` and `Intrinsics.a`. Sibling model classes use different helpers again (`Checks`, `kec`). These names are unclear, and they tie the models to an odd helper package. The model classes should all rely on the standard Kotlin runtime intrinsics, with readable method names. Parameter null checks and field equality must behave exactly as they do today.

Today the PaymentConfirmationErrorMetaData constructor calls `Intrinsics.d` on `errorMessage`. `addToMap` calls it on `prefix` and `map`. `equals` compares `errorMessage()` and `paymentOptionUuid()` through `Intrinsics.a`. Going by the parameter names and how they are used, `d` is probably a non-null parameter check and `a` a null-tolerant equality. All of these come from `unnamed.Intrinsics`. The single-letter names say nothing to a reader, and the package is unclear.

The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `areEqual`. So I am switching the import and renaming the call sites. I am not writing a local helper or inlining `Objects.equals`. The runtime class is the one the Kotlin compiler itself targets, so using it keeps every model class on a single helper. The same swap has to happen across the related models. Builder and PaymentMetaData also need `DefaultConstructorMarker` in place of `DefaultConstructorMarker2`. TypeSafeString and TypeSafeUrl drop `Checks`, and the help and tech-issue models drop `kec`. The rest of each file stays the same, including the key-building and null-skipping in `addToMap`. The project must have the Kotlin stdlib on its classpath, which still needs a check.

A test should pin down three things. Passing null for `errorMessage` to the constructor still throws. `addToMap` still rejects a null prefix or map. `equals` still treats two instances with equal fields as equal, including when `paymentOptionUuid` is null on both, and unequal when only one side is null.